In the station list, tapping "Show more" when the next page fails to load leaves the list stuck. A toast appears with the error, but later taps on the footer do nothing, because the screen still thinks a page is loading. Even if the taps did go through, they would request the page after the one that failed, so stations would be skipped. After a failed page, the next "Show more" should ask for the same page again and the list should still be able to reach the end.

Today ListScreen sets isCurrentlyLoadingMoreStations when the footer requests another page. Only the success path clears it, and the comment there says outright that an error response never does. In queryError, for callback code 123423421, the screen only shows a toast. So after one failed page the flag stays set and the footer is dead. On top of that, stationListRequest already holds the incremented page number, so a plain retry would skip the failed page.

The fix belongs in queryError, in the branch for that callback code. When isCurrentlyLoadingMoreStations is set, I clear it and move the page number back by one through setPageNumber(getPageNumber() - 1). Guarding on the flag keeps a failed first search from changing the page number. I would rather roll back on error than increment only on success, because the increment probably happens wherever the request is built, and I don't want to touch that path. The comment in the success branch has to be updated to say the error path now clears the flag.

The test showMorePagesToTheEnd needs a server whose data it can break. It copies the stub data into a temp directory, restarts StubServer on that directory, and points finder.webUrl at it. After the first search it renames stations.json away and taps "Show more". It waits for a toast, restores the file, and checks that the list still has 5 names. Then it taps again and expects all 6 stations in order, so the failed page is fetched again and nothing is skipped.